DramaUtil builds DramaItem objects for the CSJ and Kuaishou sources, but it still sets the old dramaType, dramaInfo and dramaRequest fields. Those no longer match the item model the rest of the app uses. Converted dramas need to carry their source and payload in the fields that playback and episode screens actually read.

In the source-1 branch of the conversion, DramaUtil fills a DramaInfo with the cover, title and recommendation, then stores it through dramaItem.dramaInfo and sets dramaType to 1. The Kuaishou branch wraps a builder in a DramaRequest, stores it through dramaRequest and sets dramaType to 2. Elsewhere, callers now branch on sourceType and read the per-source payloads, so items built here would probably carry the wrong tag or none. Callers also now reach createDramaItem and fetchUpDpDramaByIndex directly on DramaUtil rather than through an instance.

The fix is narrow. I set sourceType in place of dramaType and put the payloads into gzdpDrama and ksDrama. I leave the numeric codes 1 and 2 and the heatNum fallback to normalizeId alone. I still need to check that no reader of dramaType, dramaInfo or dramaRequest remains. A test should build an item for each source and check that sourceType matches, that the right payload field is filled, and that heatNum falls back when it is 0.